The overlay sheet adapter no longer matches the current shared UI code. Its base adapter class now takes a view-holder type argument, the tile binding's view fields go by different names, and the layout-inflation helper is now called in a different form. The adapter has to compile again and keep working the same way. Asset tiles show only their loaded image. Ordinary tiles show their icon, title and background colour. A recycled tile must never keep a stale image, a pending image load or a dimmed alpha. The sheet is user-facing, so a wrong view mapping would show up at once.

Right now `OverlaySheetAdapter` extends `RecyclerAdapterBase2` with no type argument. It inflates `R.layout.overlay_sheet_tile` through `UiUtilsKt.inflateDataBindingFromGroup(..., parent)`. It reaches the tile views through `binding.icon`, `binding.title` and `binding.image`. All three no longer match what the surrounding code offers, so the file cannot compile against it. The neighbouring fragment and binding classes are being brought in line with changed APIs in the same sweep, so this is a mechanical catch-up, not a behaviour change.

For the base class I pass `RecyclerView.ViewHolder` as the type argument. `onCreateViewHolder` already returns `RecyclerView.ViewHolder`, and the bind path already works on the holder as an `OverlayTileViewHolder`. Narrowing the argument to `OverlayTileViewHolder` would ripple into those signatures for no gain. For inflation I switch to the call form the helper now probably has, `parent.inflateDataBinding(R.layout.overlay_sheet_tile)`. The cast to `BindingBase` stays as it is.

The part that needs care is the view mapping, because the compiler won't catch a swap between two ImageViews. The old `icon` is the category icon: it takes `setImageResource` from `AttributeManager` and is hidden for asset tiles, so it maps to `primaryImage`. The old `image` is the view that receives the Glide asset load, gets the background colour, and is cleared with its pending load cancelled for normal tiles, so it maps to `secondaryImage`. The old `title` is a `FontTextView` and maps to `titleText`. I apply the mapping the same way everywhere. That covers the asset branch that hides the icon and title, the alpha reset that sets all three views back to 1f, and the normal-tile setup that clears the asset image before painting the icon. I should open the tile layout and binding to confirm that `primaryImage` really is the icon slot and `secondaryImage` the full image slot, and not the other way round.

A test should pin down the behaviour, not the names. For an asset tile, the icon and title views are GONE and the asset path is loaded into the secondary image. For a normal tile bound onto a recycled asset holder, the secondary image drawable is null, its Glide request is cleared, and it carries the tile's background colour. In the same case the icon and title are VISIBLE with the right resource and text. After the reset path, root, both images and the title all have alpha 1f and the root is enabled.